The fixture loading step for a prediction is written with opaque helper calls: a one-letter coroutine launcher, an unclear dispatcher constant, a hand-built continuation object, and a trailing null and magic flag. It is hard to tell which scope and thread it runs on, or which callback fires when. It should read as plain coroutine code with the same loading, error and result updates.

Today FixtureLoadJob takes the fixture id from the prediction. It then calls m_2.i with m_2.D(viewModel), t0_2.b, a FixtureLoadContinuation built from the view model, the id, three lambdas and a null, plus the literal 2. The comment says this starts the request on the view model's scope, but nothing in the code makes that visible. The callback names are also awkward: onOnLoadingError, onLoadingStart, onContentLoaded. I want the same behaviour written so a reader can follow it. I will start the work with viewModel.viewModelScope.async on Dispatchers.IO. Inside it I call a suspending loadFixture extension from app.coroutines, with onFailure, onLoading and onSuccess lambdas. This means loadFixture has to exist with that parameter order, and FixtureLoadContinuation probably goes away.

The state handling stays the same. Loading sets isLoading true and clears hasError. Failure clears isLoading and sets hasError. Success clears both and stores the fixture in fixtureState. These updates now run on Dispatchers.IO, so it is worth checking that writing Compose MutableState from there is fine. Other files in this package move off similar opaque calls at the same time. A test should check each callback's effect on the three states and that the fixture id passed is prediction.fixture.